The wrapper class that builds a live-TV channel row uses meaningless names. The class is called ChannelItemLambda and its fields are list, text, map, otherMap, streamHandler, otherStreamHandler, textHandler, action and requester. Anyone reading the portrait live-TV screen or the channel list can't tell which value is the selected channel, which map holds the EPG progress, or which callback plays a channel. The class and its fields should get descriptive names that match their roles. Behaviour must not change.

Today the class takes eleven positional values and passes them, in the same order, to LiveChannelItem from its composable invoke operator. The names tell a reader nothing about their roles. The two call sites show what the values really are: the channel list, the current stream, uiState.selectedChannel?.streamId, programs, progress, onChannelSelected, onChannelPlay, onOptions, a focus-left callback (an empty lambda in portrait) and channelListFocus. The two Map<*, *> fields and the two LiveStream handlers are especially easy to swap by mistake, because their types are the same. I'm renaming the class to LiveChannelItemContent and giving each field a name that describes its role: selectedChannelId, currentPrograms, epgProgress, onChannelPlay, onFocusLeft, listFocus, and so on. For the function types I'll use plain Kotlin parameter names instead of @ParameterName annotations. The options callback's parameter becomes streamId, which fits what it receives.

The types and their order stay exactly the same. So the forwarding call to LiveChannelItem keeps its argument order, and the callers only need the new class name, since they pass arguments by position. Both call sites, PortraitLiveTv and ChannelList, need that update. I should also search for any other uses. No test is needed beyond checking that it compiles and that the channel rows still select, play and open options correctly.